The fragments and activities call helper classes under local package names: `runtime.Intrinsics`, `runtime.ReflectionFactory`, `views.ViewBinder`, `strings.StringSplitter` and `collections.ListFactory`. They do not use the standard Kotlin runtime and AndroidX view-binding APIs, and the method names differ from those APIs as well. This is confusing to read and ties the code to wrappers nobody else knows. The month, year and day screens and the media activity should call the standard library and AndroidX classes directly. Their behaviour must stay the same: the same views are looked up in the same order, and a missing binding fails the same way.

Right now `MonthsFragment` imports `Intrinsics` and `ReflectionFactory` from a `runtime` package and `ViewBinder` from a `views` package. In its constructor it calls `ReflectionFactory.getOrCreateKotlinClass(PlacesViewModel.class)`. In `onCreateView` it looks up `loadingIndicator`, `recyclerView` and `textView` through `ViewBinder.findView`, and `i` tracks the id of the view currently being looked up. `getBinding` calls `Intrinsics.throwUninitialized("binding")` when the binding is null. Each of these helpers has a direct counterpart in the Kotlin JVM runtime or AndroidX view binding.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `androidx.viewbinding.ViewBindings`. I'll rename the calls to `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById` and `Intrinsics.throwUninitializedPropertyAccessException`. Keeping a thin local wrapper would only preserve the naming mismatch, so I'm dropping it. The lookup order, the null checks and the use of `i` stay as they are, so the first missing view is still the one reported. The constructor arguments to `FragmentMonthsBinding` keep their order, and the `throw null` after the uninitialized-property call stays so the compiler sees that the method does not return.

This isn't limited to one file. `YearsFragment` gets the same edits. `DaysFragment` also uses `createClassReference` and `checkParameter`, and those move to `getOrCreateKotlinClass` and `checkNotNullParameter`. `MediaShowActivity` also needs `StringsKt` and `CollectionsKt` in place of `StringSplitter` and `ListFactory`, and the split call there still needs a look to confirm that its arguments line up with the standard signature. I also need to check that nothing else still refers to the old packages before those wrappers can go. A test should inflate each fragment and confirm the bound views are present. It should also check that a layout missing one of the ids fails naming the first missing view, and that reading the binding before `onCreateView` throws an uninitialized-property error that mentions "binding".